Calling reloadObject on BaseService after a request on a row fails every time with an UnsupportedOperationException, so any row action that needs the object refreshed breaks. It should drop the object's cached tables and have the object refreshed in the server within the transaction. Routing code also needs a way to queue notifications for users subscribed to an event on an object.

Right now reloadObject is a stub: it throws UnsupportedOperationException ("change service part 2") no matter what it is given, so every caller dies. BaseService already has invalidate for dropping an object's cached tables, and TransactionInfo already has addRefreshLockedObjectInServer. The fix is to call invalidate(context, objID) and then register objID with tInfo so the server-side copy is refreshed once the transaction completes. I am not doing a reload inside the method. The row and request arguments stay unused for now, since any invalidation narrower than the whole object would be guesswork. A test should check that after reloadObject the object's tables are gone from the cache and that tInfo holds objID for refresh.

The routing work in BaseServiceRoute needs to notify subscribers, so I am adding a protected static helper, notifySubscribers. It copies the matching rows of the subscription table, matched on obj_id and the event's type, into notification_queue together with the event ID, all in one INSERT … SELECT through BaseDAO.execute. If nobody is subscribed, nothing is inserted. A test should cover two subscribers, one subscriber on a different event type, and the empty case.